In App, the logging toggle and the environment setup refer to NetClient and ApiConfig by their full package paths, even though neighbouring classes such as NetEnv are imported normally. This makes the code noisy and inconsistent with the rest of the class. It should read cleanly through ordinary imports, and its behaviour must stay exactly the same.

Right now setShowLog calls com.android.base.net.NetClient.getInstance().getLoggingInterceptor() with the full package path. It sets the interceptor level to BODY when logging is shown and NONE otherwise. The env branch works the same way. When aEnv is empty it calls NetEnv.setEnv("release") and then com.garviren.dwzy.manager.common.ApiConfig.setEnv("release"). Otherwise it passes aEnv to both. NetEnv is already imported, so the two full paths stand out for no clear reason. A nearby comment says both always get the same value, and that pairing is what I want a reader to see at a glance. The long qualified name hides it.

I will add imports for com.android.base.net.NetClient and com.garviren.dwzy.manager.common.ApiConfig, each next to its package neighbours. Then I will shorten the call sites. The import block probably needs a check for anything else in App also named NetClient or ApiConfig, because a clash would force the qualified form to stay. Nothing changes at runtime: the same methods run with the same arguments in the same order, and initAutoSize still runs after the env branch. Since this is purely a tidy-up, a test would only confirm two things. Toggling setShowLog still flips the interceptor level, and an empty aEnv still leaves NetEnv and ApiConfig both on "release".